The local variable names in WLSDataCollector are misleading, and that makes the collector hard to read and maintain. In the EJB preparation method, variables are named as if they held only entity EJBs or "empty" EJBs, though the method serves every EJB runtime type. Pool attributes are held in a variable named as if it held servlet attributes. Server attributes have the same problem. Other names are numbered or misspelled, such as attrsArray1, mbean1, jmsServerlist1, sessiosVec and avgElpaseTime. I want names that match what each variable actually holds. Behaviour, MBean attribute names and output property keys must stay exactly as they are.

The prepareDataForEJB method takes a parameter called runTimeAttr. That value is not an attribute. It is the runtime Type the query matches against, such as EntityEJBRuntime or StatefulEJBRuntime. The query result is called emptyEJBSet and each element is entityEJBBean, even though the method runs for every EJB kind the caller passes in. The attributes read from that bean go into appAttrs. The array {"EJBComponent"}, which is read from the parent, is called appAttrsArray. A reader could reasonably think this code handles only entity beans, or that appAttrs belongs to the application. I will rename these to runtimeType, ejbQuery, ejbSet, ejbBean, ejbAttrs and componentAttrsArray. The catch block that prints the ObjectName has to use the new bean name too.

The same kind of confusion appears in other methods. The JDBC pool collection loop has a loop variable called servletAttr. The pool's ObjectName is stored in poolAttr, so the natural name for the attribute is already taken. I will rename the ObjectName to poolObjectName first, and then the attribute variable can become poolAttr. The static server-properties loop also uses servletAttr, which becomes serverAttr. In the webapp data loop, application holds an Attribute and becomes appAttr. sessiosVec actually holds the servlet ObjectNames and only their length is used, so it becomes servlets. In the EJB stats method, entityEJBBean is again used for any EJB type, and it becomes ejbBean everywhere in that method, including where it is set to null at the end. The numbered names get meaningful ones: attrsArray1 becomes parentAttrsArray, jmsServerlist1 becomes jmsServerData and mbean1 becomes runtimeClass. I will fix the misspelled avgElpaseTime as well.

I am deliberately not touching any string literal. The MBean attribute names "EJBName", "Parent", "EJBComponent", "FullPath" and "Name", and the property keys such as "ejbName", "ConnectionsTotalCount", "AvgServiceElapsedTime" and "Servlets", are read by consumers and by WebLogic itself. Renaming a Java local is invisible at runtime, but changing a key would silently break downstream parsing. The printed error text for prepareDataForEJB also keeps its wording. Only the variable it prints is renamed, and it refers to the same object.

There are a few details to watch. parentAttrsArray is mutated in place: when fewer than 4 attributes come back, index 0 is replaced with "Name" before retrying. So the same array variable has to be used consistently across the first fetch, the assignment and the retry. In the pool method, value is reassigned inside the loop, and the old poolAttr name was bound to the ObjectName. I need to rename the ObjectName first, and every getAttributes call must use it, so the new Attribute variable does not shadow or collide with anything. prepareDataForEJB is private, so renaming its parameter affects no callers. WLSDataCollector9 extends this class, but these renames are all locals and a private method's parameter, so the subclass is probably unaffected, though I still need to check it. The subclass has similar cleanups of its own, such as Type becoming type and lserver becoming oldServer, and those should be done in the same spirit.

Nothing outside this file should need to change for these renames, since no field or public signature is touched.

For testing, the output of each collection method should be identical before and after against the same MBean server state. That means the EJB property sets with ejbName, ejbType, ObjectName, jarName and earName, the pool properties with their renamed keys, the webapp Servlets count, the JMS server list and data table, and the app view statistics. A successful compile plus a comparison of collected Properties from a mocked MBeanServer would pin down that this is a pure rename.